DistrictActivity no longer compiles. DataStoreUtil's shared state is now plain Kotlin properties, so getter and setter calls like getRegionCode() and setRegionCode no longer exist. The district page must still switch to the passed region code on open and restore the stored default when it closes, so other pages stop sending this district's code.

The activity takes an optional "regionCode" extra and, only when one is passed, sets it on mViewModel through setRegionCode. In onDestroy it resets the view model's code to DataStoreUtil.getRegionCode().value.toString(). DataStoreUtil is now an object whose regionCode is a MutableLiveData property with a default of "370400000000", so getRegionCode() is gone. The view model's setRegionCode is probably going away the same way, leaving regionCode as a mutable property. I will switch both calls to property syntax: assign mViewModel.regionCode and read DataStoreUtil.regionCode.value.

Behaviour should stay the same. The value is still only assigned when the extra is present. The toString() stays too, so a null LiveData value still becomes the string "null", as the existing comment warns. I still need to check that DistrictViewModel exposes a writable regionCode property. A test should confirm that the code is replaced only when the extra is given, and that onDestroy restores DataStoreUtil's current value.